The expansion-file plug-in ignores remote configuration. changeConfigs sets the OBB version, the main file's MD5 and size, and a patch file's MD5 and size. The delivery check, the MD5 check and the post-load report all read a fixed table that describes one main file: version 2005, 46927742 bytes, a hard-coded MD5. A new main OBB or a patch file pushed through config is never verified. A stale file can pass, or a valid one can fail. The checks should use whatever changeConfigs last set, and they should cover a patch file when one is configured.

Right now the static xAPKS array holds a single main XAPKFile with literal values. expansionFilesDelivered, checkMd5 and afterLoad(1) all loop over it, and getXapks returns it. The static fields obbVersion, mainMd5, mainSize, patchMd5 and patchSize are written by changeConfigs. The doc comment even says nothing reads them, so remote values never change what gets verified. That disconnect is the whole bug.

One option is to have changeConfigs rebuild the array whenever it runs. That spreads the list's construction into config parsing, and any code path that skips it keeps a stale list. I'd rather drop the array and have getXapks build the list from the current fields on every call. The main entry always comes from obbVersion, mainSize and mainMd5. A patch entry, with mIsMain false and the same obbVersion, is added only when patchMd5 is non-null and patchSize is greater than zero. When the patch is unset or half-set, only the main file is checked, and we never demand a file of length zero. The three loops then call getXapks(). The allocation per call is trivial next to the file I/O they do.

On edge cases: the defaults for obbVersion and mainMd5 match the old table, so behaviour without remote config should stay the same. That holds only if mainSize still defaults to 46927742, so I need to look at its initialiser. The patch shares obbVersion, which is probably right for Play expansion files but is worth confirming against how patches get uploaded. MD5.checkMD5Sum compares case-insensitively and returns false for an unreadable file, so a lower-case MD5 from config is fine. Both doc comments need rewording to describe the new behaviour.

Tests should pin down four things. With defaults, getXapks returns one main entry equal to the old table. After changeConfigs sets a new version, size and MD5, the main entry reflects them. A patch appears only when both patchMd5 and a positive patchSize are set, and it is flagged non-main. expansionFilesDelivered returns false when the configured patch file is missing.